A refund in CpRefundTxn crashes with a NullPointerException when no card info is present, because the code reads device type, encryption factor, encryption serial and app version from cardInfo without checking for null. The refund should still be built, leaving those fields unset.

Right now, while building the refund message, the code sets termInvoiceNo and txnEntryMode. It then copies deviceType, encryFactor, encrySN and appVersion straight from this.cardInfo. Some refunds probably reach this point without a card read, for example when the refund refers to an earlier transaction, so cardInfo is null and the whole refund fails on the first of those reads. The comment that follows already says card types other than magnetic, contact-chip or contactless leave fields unset. So leaving optional fields empty is an accepted outcome for this message.

I'll wrap only those four copies in a null check on cardInfo. I won't bail out early or throw, because the rest of the message, such as invoice number and entry mode, is still valid without card data. The card-type entry-mode logic below may also read cardInfo. That still needs a look, since it could fail the same way. A test should build a refund with cardInfo null and assert that no exception is thrown and that the four fields stay unset. It should also check that they are copied when cardInfo is present.